The IsEmpty message class, like its sibling message classes, is typed against types that don't match what the Wire runtime expects. Its constructor takes an io.UnknownFields and its adapter setup holds a te.e_2. The message classes should use Wire's real types instead, so they line up with the base Message class and the adapters.

Right now IsEmpty's constructor takes an io.UnknownFields and passes it straight to the com.squareup.wire.Message superclass along with ADAPTER. Wire's Message constructor expects an okio.ByteString for unknown fields, so the parameter type is wrong. The static initializer also stores the result of te.y_2.a(IsEmpty.class) in a te.e_2 local, then hands it to SingleMessageAdapter4 as the target class. Wire adapters take a kotlin.reflect.KClass there. So I'll change the constructor parameter to okio.ByteString and the local to kotlin.reflect.KClass. I'm keeping te.y_2.a as the way to get the class, because every sibling uses it and its return type probably already fits KClass, though I should confirm that.

The same retyping has to happen across Xor, Min, Sleep, AssertEqual and the rest. Some of them also move from InputParam to ZPInputParam. IsEmpty already uses ZPInputParam. Any equals or hashCode code that holds unknownFields() in a local will need ByteString too. Callers that build these messages need a look. A test should build IsEmpty with a ByteString, encode and decode it through ADAPTER, and check the result is equal to the original.